In the agency's guide search, filtering by a guide's name does not work. Every filter value is read as a number, so a typed name never reaches the query as text. An agency should be able to type a guide's name and get that guide back.

Right now the loop over filterSelect handles three cases. Ranking only builds the order suffix from order_key and order_type. Filters with empty content are skipped. Every other filter goes into the JSON as Long.parseLong(filte.getContent()). That works for numeric filters, but a name filter carries free text, and parsing it as a long fails. The name search therefore can never succeed. The fix is to check for Filter.NAME and put the content into the JSON as a string, while every other filter stays numeric.

I could try to detect whether the content looks numeric and choose the type from that. But a name made of digits would then go through as a number, so keying on the filter name is more predictable. An empty name is still dropped by the TextUtils.isEmpty check. I also need to update the comment above the loop to say that the name goes as text.

A test should open the filter panel, pick the name entry, and enter a guide's name. It should then check that the list narrows to exactly that one guide, by rid.